The provisioning screen and the Wi-Fi scan screen use names that don't say what they are. The main-thread poster fields are called `handler3` and `handler4`. The provisioning client's board-info and config calls carry a trailing "2" that matches no other variant. A comment in the resume path even refers to a `handler3.b` call that doesn't exist. Anyone reading or changing the timing logic has to work out what these are first. The fields and client methods should have plain names, and the comment should describe the real call. Provisioning and scan behaviour must stay exactly the same.

In ProvisioningActivity, one `com.zenbefen.android.util.MainThreadPoster` field, `handler3`, schedules and cancels every timed task. These are `pollConnectionTask` (60 s after a config is accepted, and reposted every 1000 ms while the SSID is unknown), `connectWifiTask` (20 s), `checkSsidTask` (30 s, then 1000 ms retries until 60 s have passed since `connectStartTime`), `connectTimeoutTask` (15 s), `notFoundTask` (4 s) and `retryBoardInfoTask` (2000 ms). `cancelTasks` removes all six. The resume path reposts `pollConnectionTask` with whatever remains of the 60 s window, or posts it at once if the window has passed. WiFiScanActivity keeps its own poster as `handler4` and uses it for `emptyScanRunnable` and `scanRunnable`.

The problem is naming, not behaviour. The numeric suffixes suggest there are other handlers to tell apart. Within each class there is only the one poster. The same goes for `getBoardInfo2` and `postConfig2` on ProvisioningClient. Each is the only wrapper and just forwards to `api.getBoardInfo()` and `api.postConfig(...)`, so the "2" carries no meaning. The comment above the `lastConfigTime` check says `cancelTasks` passes `pollConnectionTask` to `handler3.b`. It is unclear what that refers to. What actually happens is a `removeCallbacks` call, and the comment should say that.

The plan is a straight rename in three places. In ProvisioningActivity, `handler3` becomes `handler` everywhere it is used. In WiFiScanActivity, `handler4` becomes `handler`. In ProvisioningClient, the wrappers become `getBoardInfo` and `postConfig`, matching the interface methods they call. Giving the wrapper the same name as the api method is fine: they live on different types and the wrapper calls `api.` explicitly. I also considered importing MainThreadPoster in ProvisioningActivity instead of keeping the fully qualified type. That is a separate tidy-up, so I'll keep the declaration form as it is and change only the name.

Several things need checking. `handler3` is private, so subclasses of ProvisioningActivity can't refer to it. I still need to confirm that BaseActivity doesn't expose a protected or public member called `handler`, which the new private field would shadow. The same check applies for WiFiScanActivity. The client renames are public API. Any other callers of `getBoardInfo2` or `postConfig2` elsewhere in the project have to move in the same change, or the build breaks. I'll search for both names, and for `handler3` and `handler4`, across the whole project, including tests and any reflection or string references. I also need to make sure no method in either activity has a local variable or parameter named `handler` that would quietly capture the field's uses. The runnables are inner classes that reach the field through the outer instance, so they only need the new name.

Behaviour must not change. No delay value, no ordering of posts and removals, and no condition is touched. That includes the `diff < 0` branch on resume, the `boardInfoRetries < 2` and `configRetries >= 2` limits, and the matched pairs that cancel `checkSsidTask` and `connectTimeoutTask` together. The comment in the resume path keeps its worked example: resuming 45 s after a config gives a delay of 15000, and resuming at 70 s gives no delay. Only the name of the removal call in that comment changes.

Tests should pin down the scheduling rather than the names. `cancelTasks` should leave none of the six runnables pending. After a successful config, `pollConnectionTask` should be queued at 60 s. On resume, it should be reposted with the remaining time, or immediately once the window has passed. In the scan activity, `onPause` should clear both runnables. Beyond that, a clean compile across all modules is the real check that every caller of the renamed client methods was updated.